The trip screens' click listeners and handlers read view tags, toasts, strings and animations using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. They should reference the named resources so lookups stay correct and the code is understandable.

The onClick in TripEditActivity$24 reads two tags off the clicked view using the literals 2131492874 and 2131492875. The first is the photo tag and the second is a Boolean for the local-cache flag. Those integers only match while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and getTag would then quietly return the wrong object or null. I'm switching to R.id.trackmiddle_tag and R.id.remoteflag_tag, which means importing com.oblarel.R. That keeps the same two keys in the same roles, and the compiler resolves them to whatever the current build assigns. I'm not redefining constants locally, since that would just recreate the drift.

Behaviour should otherwise stay identical. The Boolean under the second key is still unboxed before the null check on the photo tag, so views must still carry it. AMapTripEditActivity$24 and the TripEditActivity$32 handler use the same kind of literals for tags, toasts, strings and animations, and they get the same treatment. A check should confirm that the tag setters in the adapters use the same R.id names, or clicks will throw.